The task-list screens end every refresh with a call to a method named `a()` on the pull-to-refresh list. The name says nothing about what the call does, so the code is hard to read and easy to misuse. The call should read as completing the refresh, with behaviour unchanged.

In WatchTasksFragment, the offline branch ends a refresh by calling taskList.a(). The onSuccess and onError callbacks of fetchWatchTasks do the same. The same pattern appears in WorkTaskListFragment, across its permission, no-location, offline and fetch-callback paths, and in TasksFragment's listView. Even the local comments have to describe the call as "ends with taskList.a()" because the name carries no meaning. I want every one of these sites to call onRefreshComplete() instead. That name states that the pull-to-refresh indicator is being dismissed. I'm doing this as a straight rename at each call site, not by adding a helper in the fragments, so the control flow stays the same.

The calls to onRefreshComplete() have to stay at the same points as the old calls. That includes the non-empty guard in onSuccess, which keeps updateTaskList and loadTasks from calling each other endlessly. The comments that name the method need updating too. I still need to check that the list widget itself exposes onRefreshComplete() with the same behaviour. A test should confirm that the refresh indicator clears on the offline, success and error paths.